Every UI handler checks the animation start and stop command codes against the bare numbers 257 and 258. Only comments explain what they mean. These values should be defined once, in a shared place, and referred to by name. That way the handlers and the threads that send the codes cannot silently drift apart.

Right now SelectMenu01Handler reads GAKEY_COMMAND_CODE out of the message's HashMap. It calls OnStartAnim when the code is 257 and OnStopAnim when it is 258. The same literal pair is repeated in many handlers: TimeoutLogOnHandler, LogOnHandler, Remark01Handler, RegisterHandler, AddCommodity01Handler, the HomeFunPage and SelectMenu handlers, and probably others. Each screen already has its own params class, such as REGISTERPARAMS or ADDCOMMODITY01PARAMS, for its own codes. But start/stop animation is shared across every screen, so it belongs in the common GAPARAMS as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, not copied into each per-screen class.

The values must stay exactly 257 and 258, so the dispatch behaves the same. The sending threads probably still use literals; they need a look and should switch to the constants too. Each handler needs the GAPARAMS import. A test should send messages with each code and check that the right anim method fires.